The PIN lock does not reliably come back once the app is started again after its time-out. Once a patient has set a PIN, the "validated for this session" state stays in preferences across restarts. Setting the PIN also records no unlock time, so the time-out has no proper starting point.

The wanted behaviour is this: a new start of the app after the time-out asks for the PIN, and the right PIN unlocks. Wrong PINs are counted, and the third one resets the app and logs the patient out. "Forgot PIN" does the same. This job should be covered by tests.

The account jobs test already drives whole journeys through Robolectric. It has helpers that sign a patient in, set a PIN twice through SetPinCodeActivity, type digits into an activity and follow the intents that `started` records. The PIN lock has no coverage there yet. When I trace the app itself, SetPinCodeActivity marks the session as PIN-validated and saves the code, but it never stamps `timeWhenAppWasUnlocked`. MyApplication.onCreate never clears the validated flag either. Because that flag lives in shared preferences, it probably survives a restart, and the lock check then treats the old session as still unlocked.

The fix in the app has two parts. MyApplication.onCreate sets the flag to false, because a process start is exactly what "a new start of the app" means. Clearing it in an activity lifecycle callback would also fire on ordinary screen changes. SetPinCodeActivity also records the unlock time right after it marks the session validated. That way the time-out counts from the moment the PIN was set.

For the tests, I need a helper that produces a locked CheckPinCodeActivity. It sets a PIN, follows to MainActivity and then simulates time passing. The app reads the wall clock and Robolectric does not advance it, so I rewrite `timeWhenAppWasUnlocked` to 61 minutes earlier. I still need to check that this raw key string matches the key the preferences service really uses. After that the helper calls the application's onCreate by hand to stand in for a restart. It rebuilds MainActivity from the earlier intent, idles until it starts CheckPinCodeActivity, and builds that activity from the recorded intent. The new test imports CheckPinCodeActivity.

The tests should pin down four outcomes:
- Entering the right PIN marks the session validated, and the lock either finishes or starts MainActivity. I allow both, because either one counts as unlocking.
- Two wrong PINs leave the incorrect-input count at 2, so the counter really counts.
- A third wrong PIN logs the patient out, checked with the existing logged-out assertion.
- Clicking `buttonForgotPin` leads to the same logged-out state.